The event tracking use case no longer builds. EventTracker and several view models import event types from `tracking` and `event` packages that the app module can't resolve. EventTracker also builds `LogBody` with argument names that don't match what the log payload expects. Click, page-view, rating-popup feedback and scene-click events should compile again and upload with the right field names and values. Until this is fixed, the feature modules that record analytics won't compile, and no tracking data reaches the server.

EventTracker currently imports ClickEvent, ClickEventType, EventName, EventPage, FeedbackEvent, LogAction and PageViewEvent from a `tracking` package. It builds every `LogBody` with `name`, `action` and `timeStamp`. For the rating popup it puts `feedBack` and `type = 1` in `LogBody.Content`. As far as I can tell, `LogBody` names these parameters `event`, `type` and `eventTime`, with `pupUpCnt` in `Content`, so both the imports and the named arguments are broken. I still need to confirm the exact names against the data class.

I'll keep the event enums in the same `eventtracking` package as EventTracker, so it needs no imports for them. I won't recreate a separate `tracking` module for a handful of string enums. With that in place I can rename the `LogBody` arguments one for one. The action strings still come from `LogAction.Click.data` and `LogAction.PageView.data`, and the timestamp still comes from `System.currentTimeMillis()`. The rating popup keeps its value of 1, now passed as `pupUpCnt`. The scene click still puts `scene.data` in the content.

Callers have to follow. PersonalCenterViewModel used ClickRateEvent, ClickRatePage and ClickRateAction, which become ClickEvent, EventPage and ClickEventType. The setting view model needs only its imports repointed; the plan-list view model also needs `orEmpty()` on its study plans.

Every method wraps the upload in `runCatching`, so a failed upload stays local. A test should use a fake uploader that captures the `LogBody` from each method. It should check `event`, that `type` is "Click" or "PageView", and that `eventTime` is a current timestamp. For the feedback method it should also check `feedBack` and `pupUpCnt` of 1, and for the scene click it should check `scene`.